When the user leaves MyFragment within the short delay after it resumes, the deferred user-info request still fires, and its reply is still handled against a fragment that no longer has an activity. This risks crashes on quick navigation. Both steps should skip once the fragment is detached.

In onResume I reload token from tSharedPreferences and post a Runnable with a 500 ms delay on a Handler. That Runnable builds a GetUserInfoRunnable and registers a listener whose success callback parses the JSON reply. Nothing checks whether the fragment is still attached, either when the delayed Runnable runs or when success is called later. If the user navigates away in that window, the request still goes out. The callback then probably touches views or the context through getActivity(), which is null by then.

I am adding a getActivity() null check at the top of both run() and success() and returning early. Removing the pending callback in onPause is the other option, but it would need the Handler and Runnable kept as fields, and it still would not cover a reply that lands after detach. The comment about a detached fragment should then say the request is skipped. Other listener callbacks, such as failure paths, may need the same check; that still needs a look. A test should detach the fragment before the delay runs and confirm no request starts. It should also call success after detach and confirm it returns without a crash.